The splash screen gets stuck when the configured open-screen advert is not an image (its type is anything other than 0) or when the ad image fails to load. In those cases the app never moves on to the next screen. It should continue after a short delay, the same way it does when the config fails. Leaving the splash early should also cancel any pending navigation and stop its countdown timer.

Today `initApp` calls `weChatAuth(4000)` only from the image-ready callback of the type-0 branch. Every other path does nothing. A non-zero type never navigates. A Glide load failure reaches no callback we override. The `catch` around the load is empty. Any of these leaves the user on the splash indefinitely. I'll make each of these paths call `weChatAuth(1500)`, matching the config-failure path: an `onLoadFailed` override, the `catch` block, and an `else` branch. I'm choosing this over a single watchdog timer, which would race with the 4000 ms success path and could navigate twice.

Since navigation is posted with a delay on `handler` using `this` as the Runnable, and a `timer` drives the label, backing out of the splash early could still fire navigation on a dead screen. So `onDestroy` should remove `this` from `handler` and cancel and null out `timer`. A test should pin down each of the following:
- a non-zero type navigates after 1500 ms
- a failing image URL navigates after 1500 ms
- a successful load still waits 4000 ms
- destroying the screen before the delay prevents navigation